Widget model classes reach the same helpers through several different packages. Array copying comes from one of arrays.ArrayUtils, arrays.ArrayUtils2, utils.ArrayUtils or arrayutil.ArrayTools. The Gson exclusion and post-deserialization annotations come from serialization, annotation or gsonext. NumberParser calls use a mix of parse, parseOrDefault, parseFloatOrDefault, parseLongOrDefault and a one-argument parseFloat. This makes the models hard to read and easy to get wrong.

I want SuperGraph, and the other widgets alongside it, to use one array library and one Gson extension library. Each number parse should name its type and take an explicit fallback. The JSON format and the copy and parse behaviour must not change.

SuperGraph does several things that depend on these helpers. Its boolean flags showTitle, showLegend, xAxisValues, allowFullScreen and overrideYAxis carry ExcludeFalseBooleanStrategy, so a false value is left out of the JSON and a missing key reads back as false. It copies selectedPeriods with ArrayUtils.copyOf from the arrays package. It runs postProcessGson after deserialization to make sure themeColor exists. It parses goal text and incoming data bodies through differently named NumberParser methods. The sibling widgets do the same things through other packages with other method names. The problem is inconsistency, not a failure in SuperGraph on its own.

I am moving everything onto Apache Commons Lang and gson-fire. Writing yet another shared in-house helper would only add a fifth variant. Both libraries already cover what the code needs. ExcludeByValue takes the same strategy class that SerializationStrategy takes now. PostDeserialize marks the hook method. ArrayUtils.clone replaces copyOf, and ArrayUtils.contains and add replace the ArrayTools calls elsewhere.

For NumberParser, which lives in app.util2, I am settling on typed names that always take a fallback: parseFloat, parseInt and parseLong. setGoalText becomes parseFloat with 0f. getGoalLimit's parseOrDefault with 0 becomes parseInt with 0. That keeps the present integer parsing there, even though setGoalText parses a float; the mismatch deserves its own look. The bare parseFloat on the y value gets an explicit 0f fallback. I still need to check what the old one-argument version returned on bad input, so I know whether 0f matches it. The timestamp parse keeps System.currentTimeMillis() as its fallback.

Several edge cases need checking. ArrayUtils.clone returns null for a null array, which fits a null selectedPeriods. The GraphPeriod[] cast becomes redundant but does no harm. ExcludeFalseBooleanStrategy has to implement gson-fire's exclusion-by-value interface, so its declaration needs a look. PostDeserialize only fires if the Gson instance is built through GsonFireBuilder with hooks enabled for these classes. If the builder setup is wrong, themeColor could stay null after load, so the place where Gson is constructed probably has to change too. Both libraries also need to be declared as dependencies, and the keep rules should still protect the hook methods.

Tests should cover five things:
- A SuperGraph with mixed true and false flags serialises with only the true keys and reads back identically.
- Deserialising JSON without themeColor yields a non-null one.
- copy produces a selectedPeriods array that is equal in content but a different instance.
- Non-numeric goal text gives a goal limit of 0.
- A data body with a bad y value gives 0, and a body without a timestamp uses roughly the current time.